In SimAdaptor, the code that builds SIM I/O requests uses names that don't say what they hold. The local request object in sendSimIo is called reqSCNWI, which looks like it belongs to some other command. The Looper parameter of the two request factory methods is called hdlrThrd, but it is a Looper, not a handler or a thread. Readers and subclass authors who override these factories get misled. I want these names to describe what they actually hold, with no change in behaviour.

Right now sendSimIo gets a RilReqSimIo from getNewRilReqSimIo(mSlotId, getLooper()). It stores the object in a local called reqSCNWI and sets a response consumer that calls handleRilReqSimIo with that same object. It then copies every field across from the incoming SimIoRequest: message id, command, app type, file id, path and its length, P1 to P3, data and its data length, PIN2 and its length, and AID and its length. Last, it sends the object through mNetwork.sendRequest. The logic is fine. The name reqSCNWI is the problem, because it has nothing to do with SIM I/O and its origin is unclear. Anyone reading the lambda or the send call has to trace it back to learn that it is the SimIo request. It reads like a copy-paste leftover from a different request type.

The factories getNewRilReqGetGbaContext and getNewRilReqSimIo take a Looper named hdlrThrd. That name suggests a handler or a thread when the type is a plain Looper. These methods are public and non-final so that subclasses, probably test doubles, can override them. Their parameter names therefore shape how overriders think about the argument.

I'll rename the local to rilReqSimIo, which follows the type name, and rename both Looper parameters to looper. I considered shorter names like req, but req is already the incoming SimIoRequest parameter in sendSimIo, so reusing it would not compile. Matching the type name keeps the two objects clearly apart.

Every use of the local has to change together: the declaration, the self-reference inside the response-consumer lambda, each setter call, and the sendRequest argument. If one spot is missed, the code either fails to compile or silently refers to something else. The lambda still captures an effectively final local, so the capture stays valid after the rename. Renaming Java parameters does not affect overriding or any callers, because parameter names are not part of the signature. Subclasses that override these factories with their own parameter names keep working, though they may want to match for consistency. The setter order stays exactly as it is, and so does the comment about where the lengths come from.

Since behaviour does not change, existing tests for sendSimIo should pass without edits. A useful test overrides getNewRilReqSimIo to return a captured instance. It then checks that every field is copied from the SimIoRequest, that the response consumer routes to handleRilReqSimIo with that same instance, and that mNetwork receives exactly that object. That pins down the wiring the rename touches.